Tax and sale settings still compare against raw bytes in several places: price mode 1 means currency, schedule type 0 or 1 means days or seasons, and policy 0, 1 and 2 mean none, block and lose. The tax save packet handler, the map screen, the API, the tax service and the queries each repeat these numbers with comments explaining them. The meanings should be stated once and used by name everywhere, so readers don't have to decode magic numbers and the places that check them can't drift apart.

In the tax save handler, the price mode, schedule type and policy fields are each checked against a raw byte. `packet.priceMode() == 1` picks a currency price. Otherwise the item id must be non-blank and the quantity above 0, or the stored amount stays as it is. `scheduleType() == 1` plus a valid season selects the season schedule, and every other case falls back to days, with the intervals clamped to at least 1. Policy is kept only when it lies within 0..2 and becomes 0 otherwise. The same numbers appear in `TerritoryMapScreen`, `TerritoryApi`, `TaxService`, `SaveTerritorySalePacket` and `TerritoryQueries`, with comments explaining what each number means.

I want named constants in one place. The schedule and policy values belong with `TaxState`, and the price mode values belong with `Price`, since that is where the concepts live. Using an enum would change the packet wire format and the stored byte, which is more than I need. Plain byte constants keep the encoding the same and only replace the literals. Because the constants are bytes, I can drop casts such as `(byte) 0` where a constant is used, and they can serve as switch case labels in `TaxService.applyPolicy` and `TerritoryApi.taxPolicy`.

Behaviour has to stay exactly the same. The policy range check becomes POLICY_NONE..POLICY_LOSE, which only holds if the constants equal 0 and 2. The season check compares against SCHEDULE_SEASON, which must be 1. Some call sites test `== SCHEDULE_DAYS` while others test `== SCHEDULE_SEASON`, so those asymmetric fallbacks for unknown values stay as they are. The comments need updating to use the names. A test should pin down several things. An out-of-range policy is stored as none. Schedule type 1 with a bad season falls back to days. Price mode 1 gives a currency price, and any other mode with a blank item leaves the amount unchanged.